When the disk benchmark returns two numbers that fail the plausibility check, the result dialog gets stuck. The loading indicator keeps spinning forever and no result appears. The full-screen ad still pops up even though nothing was shown or saved. A rejected or missing result should stop the loading view. The interstitial should only appear after a real, accepted result has been displayed.

In the result-delivery block, once the fragment is still added, the code only hides the `loading` view inside the innermost branch where the read/write values pass the plausibility check and get stored. So a null result, a one-element array, or a two-element array that is rejected (like 9000/600) all leave the dialog's spinner visible indefinitely. Separately, the `AdManager.showFullAd` call sits outside that plausibility check but inside the `size > 1` branch. That means any two-value result triggers the interstitial, even one that was discarded. Both problems come from the same structure: work meant for "finished" and work meant for "accepted" are in the wrong scopes.

I'll hide `loading` right after the `isAdded` check, so every delivered outcome clears it, including null and short arrays. I'll move the ad call into the accepted branch next to the text updates, and drop the old comment that described the leaky behavior. I could also show an error message in the rejected case, but the dialog's other fields already stay unset, so I'll keep this minimal. I'll update the existing test: after feeding 9000/600, assert that `seq_read` is still "-", nothing is stored, and the dialog's `loading` is GONE. Checking that the ad is not shown would need an ad-manager seam, and that still needs a look.